The room event type used to signal changes to the gift-display setting has a vague, numbered name (StateEvent2) that says nothing about its purpose. It is easily confused with StateEvent. It should carry a name that says it concerns gift display state, so publishers and subscribers are easier to understand and maintain.

Today, when the room config key "71" arrives, LantaRenManager reads it into showReward, stores it via setShowGif, and posts a StateEvent2 with 2 when rewards are hidden and 1 otherwise. FireGifFragment posts the same event on setup and posts state 3 when a mic is kicked. It also subscribes to the event, as does RoomMicsSlice. The class comment only says it is a distinct type from StateEvent with the same shape. Nothing in the name ties it to gifts, so a reader has to trace every poster to learn what it means.

I rename the class instead of merging it into StateEvent. EventBus dispatches by type, so merging would make the existing StateEvent subscribers receive gift-display events. The rename is purely mechanical: the class and its constructor, the import and post here, and the posters and subscribers in FireGifFragment and RoomMicsSlice. The state values stay the same. I still need to search the project for any other StateEvent2 references. There is no behaviour to test beyond the build succeeding and the subscribers still firing.